The runnable dispatcher is full of explicit casts on values that already have the right type. Examples are the relay's sink, the registrar's messenger and the holder's future, plus a Serializable cast on a barcode value before it goes to the sink. Two imports exist only to support those casts. This noise hides what each case actually does and makes the file harder to review. The same cleanup is going on across the codebase. Behaviour should stay the same for all ordinary inputs, and the file should compile without warnings about unused imports.

Several cases in TaggedRunnable cast things that are probably already typed correctly. Case 5 casts barcodeRelay.sink to StreamSink, and case 6 casts barcodeRelay2.sink the same way. The two Dart-call cases cast api.registrar().messenger to Messenger. Case 20 casts the holder's future to TaskFuture and then assigns it to a MutableFuture. Case 5 also casts the forwarded value to Serializable before calling sink.success. The TaskFuture and java.io.Serializable imports are there only for them.

The fix is to drop the casts and rely on the declared field types. I prefer this to keeping casts "for safety", because a cast that can never fail adds nothing. The sibling files doing the same cleanup show the pattern: delegate.activity, uploader.eventStore, cache.pending and the objectFactory.getInstance results all lose their casts. Before I compile, I still need to confirm some declarations. BarcodeRelay.sink should be a StreamSink, the registrar's messenger should be a Messenger, FutureHolder.future should be assignable to MutableFuture, and StreamSink.success should accept an Object. If any of these is declared more loosely, the build will fail, and that field needs its declaration tightened rather than the cast restored.

One edge case goes beyond cosmetics. The Serializable cast could in principle throw a ClassCastException for a value that isn't Serializable. The TaskFuture cast could throw if the holder ever held some other MutableFuture. Without the casts, such values pass straight through. I think this is acceptable, since the sink and the future are typed for general objects, but I should check whether any caller relied on that throw. The rest stays as it is: the null-sink check that silently drops the value, the error code passed on case 6, the channel names, and the handling of Exception versus Error in case 20.

Tests should check the following. Case 5 forwards the exact value to a non-null sink and does nothing when the sink is null. Case 6 reports MOBILE_SCANNER_BARCODE_ERROR with the given message. The messenger cases still send the listener followed by the payload on the named channel. Case 20 completes the future with call()'s result, or completes it exceptionally when call() throws an Exception.